In the order-list fragments (cancel, complete, delivery, wait), both the footer button and the separate "load more" button set the load mode by hand before asking for the next page. That duplicated setup can drift out of sync. Loading more should behave the same without each click handler managing the mode.

Right now in CancelFragment, both the footer listener and the second "more" listener set loadMode to MODE_LOAD_MORE before calling loadNextPage. The footer listener also sets loadingMore. The second listener also sets firstPage to true. The other three fragments do the same with their own names: loadMode, requestMode, refreshMode. Append behaviour should belong to the page-loading path, not to whichever button starts it. So I am dropping the assignment from every listener rather than adding a shared helper for the buttons to call. I still need to check that loadNextPage, or whatever it calls, really puts each fragment into load-more mode. If it does not, removing these lines would let a stale refresh mode replace the list.

One edge case needs care. The firstPage comment says requestOrders can refuse to send. In that case no mode change should be left behind either. A test should click each button in each fragment and confirm the rows are appended. It should also confirm that a refresh after a load-more still replaces the list.